When the ad SDK reports no ad or a render failure, MainActivity (and PersonActivity likewise) immediately requests another ad. That can loop indefinitely while ads are unavailable, hammering the ad service. A failed request should simply leave the ad slot empty.

Right now refreshAd builds a fresh NativeExpressAD and requests one ad. Both onNoAD and onRenderFail call refreshAd again. So when no fill is available, or rendering keeps failing, each callback starts another request with no delay and no cap. That is effectively an unbounded retry loop. It burns network and battery and probably annoys the ad provider. I could add a retry counter or a backoff delay. The simpler and more predictable choice is to stop retrying altogether. The ad is requested once, from onCreate here and from initView in PersonActivity, and a failure just leaves the slot empty.

The fix is to drop the refreshAd call from both failure callbacks and rewrite the doc comment, since it currently describes the retry behaviour. PersonActivity gets the same treatment so the two screens behave alike. I should still check whether anything else ever calls refreshAd or expects a retry. A test should pin down that onNoAD and onRenderFail do not trigger a second ad request.